The activity for editing a doctor's "good at" tags spells out java.lang.String everywhere: in its fields, the tag-joining logic, the callback for the user-info save, and the inner AsyncTask that loads the department list. That makes the class noisy and inconsistent with the ordinary Java style used elsewhere, and every future edit has to copy the odd form. I'd like the class to use the plain String type name throughout, with no change at all to what the screen does, what it sends to the server, or how it handles responses.

The class now writes java.lang.String in every place a string type appears. That covers the ids field and the selectedIds list, and the copy named sent that merges current doctor_Tags into the selection. It also covers the loop that joins ids with "~" and the fileTags list passed to ClinicAaynctaskUtil. The Callback type parameter and its onCallback argument use it, as does the run_number read from JsonUtil. The departmentList AsyncTask uses it for its generic arguments, for doInBackground and onPostExecute, and for the run_mess string in the default branch. Nothing about the logic depends on the qualified spelling. It is just verbose.

The need is readability and consistency. A fully qualified java.lang name is unusual in Java because java.lang is imported implicitly, so a reader stops and wonders whether some other String type is in play. It is unclear why the class is written this way. Dropping the qualifier gives the ordinary form and makes the signatures of doInBackground and onPostExecute easier to scan against the AsyncTask generics.

The one real risk is name resolution. If the class's own package held a type called String, or the file imported one, the simple name would bind to that instead of java.lang.String. That would break the overrides of AsyncTask and Callback, or quietly change field types. Before switching I need to check the package and the imports for any such type. If one exists, the better fix is to remove or rename it, not to keep qualifying every use. I also check whether Callback is generic in a way that expects exactly java.lang.String, though with no shadowing type both spellings are the same type.

I prefer replacing every occurrence in this file in one pass over doing only the fields or only the AsyncTask. A half-converted class would be worse than either consistent form. I am not touching anything else in these methods: the merge that skips duplicates, the "~" joining that gives "3~7" from ["3","7"] and "" from an empty list, closeDialog running before the null check, and Integer.parseInt on run_number all stay exactly as they are. The comments describing that behaviour stay accurate because the behaviour does not move. The string concatenation in the join loop keeps the same operand types, so its output is unchanged.

Nothing outside this file should need editing. Callers see the same public types, since departmentList's generic parameters and the ids field resolve to the same class. The HttpPostDate calls receive the same arguments. I will still search the rest of the class for stray qualified uses so none are left behind.

For verification, the key check is that the class still compiles and that the @Override annotations on doInBackground, onPostExecute and onCallback still match their supertypes. That is where a shadowing String would show up. A behavioural test should pin down the id string built for submission: a selection plus tags with a duplicate yields each id once, joined by "~" with no leading separator, and an empty selection with no current tags yields an empty string. It should also confirm that a failed submit leaves selectedIds unchanged.